In XTAD, the game-list adapter is created lazily behind a private helper that null-checks a mutable field. It is created from the activity every time anyway, so the laziness buys nothing. It also leaves two ways to reach the adapter, the field and the getter. The adapter should exist from construction onward and never be reassigned, so the code is simpler and the field can't be null. Behaviour should stay the same.

Right now `names` is a non-final `ArrayAdapter<String>` that starts null. `getNames()` builds it with `android.R.layout.simple_list_item_1` on first use. The adapter is reached through that getter in two places. One is when the dialog is built with `setAdapter`. The other is when parsed games are appended, each JSON entry adding its `name` while its `link` goes into `links`. Nothing else needs a deferred adapter: it depends only on `activity`, which the constructor already has. So I'll build the adapter in the constructor and mark the field `final`, matching `links`. Then I'll delete `getNames()` and use `names` directly at both call sites.

One edge case is order. Downloads run on a single-thread executor, and appends could happen before the dialog exists. With eager creation the adapter is always there first, so those paths stay correct. The one change in behaviour is that constructing XTAD now creates an ArrayAdapter right away. A test should check that names parsed before and after the dialog is shown all appear in the dialog's list, still lined up by index with `links`. Separately, I'm also tidying a test's SharedPreferences access into one local variable.